The card presenters built on BaseCardPresenter each name their create, bind and unbind hooks differently. This makes them hard to read side by side and easy to get wrong. I want every presenter, including the LinkItem one, to override the same consistently named hooks, with no change in behaviour.

Today ItemPresenter2 overrides bindCardView and createCardView, but its unbind hook is unbindCardView, which only calls the same method on super. Its card view type is o7, a name that says nothing about what it is. bindCardView hands the LinkItem to viewHolder.bind, and createCardView returns a new o7 built with getContext(). Once the base hooks settle on createCardView, bindCardView and onCardUnbound, the unbind override here has to become onCardUnbound and call super.onCardUnbound. Otherwise @Override stops compiling, or the method is never called. I could keep the old names as aliases in the base class, but then two hooks would do the same job and could drift apart. Renaming everywhere is cleaner.

I'm also switching the card type from o7 to ImageCardView. I still need to check that ImageCardView has the same Context constructor and a bind(LinkItem) method, and that nothing else refers to o7. Every other BaseCardPresenter subclass needs the same renames. A test should check that createCardView returns an ImageCardView, that binding delegates the item to it, and that the base unbind path reaches onCardUnbound.